Some list-typed columns in the Room database can hold null or an empty string. When Room reads them back through the list type converters, Gson's fromJson returns null. The functions are declared to return a non-null Kotlin List, so the null slips past the type system. The result is a crash in whatever code later uses the list, or when Kotlin checks the value at the boundary. Reading a missing or blank stored list should give an empty list so callers can rely on a real, non-null value.

The deserializers in Converter, such as deserializeBlackList, deserializeVeiculoItem, deserializeCidadeResponse, deserializeInstuicao, deserializeUsuarioBuscarEngenheiroResponse and the one that builds List<BuscarMetodosDigitacaoOcrResponseItem>, all take a nullable String and pass it straight to Gson().fromJson with a TypeToken. The comment on deserializeBlackList already admits that fromJson returns null for a null or empty input. Gson is a Java API, so the result comes back as a platform type, and Kotlin lets it flow out of a function declared to return a non-null List. The null then fails at some later point, for example a NullPointerException at the first size or iteration in the caller, a long way from its real cause.

The smallest fix that keeps the declared signatures honest is to add an elvis fallback to emptyList() on each fromJson result. I could make the return types nullable, but then every DAO consumer and entity field would have to deal with null. For these columns an absent list means the same as no items. Guarding the input up front, with isNullOrBlank, would handle null and blank strings but would still trust fromJson never to return null in other cases, for example when the stored text is the JSON literal "null". The fallback on the result covers all of these at once. I also extend the existing comment so it explains why the empty-list fallback is there.

Malformed JSON is not changed: fromJson will still throw, and that is right, because it means the data is corrupt rather than absent. Any other fromJson calls in the file that return a single object still need a look, to decide whether null is acceptable there. Tests should check that each of these deserializers returns an empty list for null, for "", and probably for the literal "null", and that a valid JSON array still deserializes to the expected elements.